The course-modules loader in the development-plan course details fragment takes its course ID as a parameter named just `i`. Readers have to rely on the Javadoc to learn what it means. The parameter should be named clearly, and the comment and call site should match, without changing behaviour.

Right now getCourseModules(boolean isRefresh, String courseurl, int i) shows the progress bar and reads isCourseApplicable from sharedpreferences. It falls back to the field's current value if that preference was never written. It then passes `i` along with access_token to courseBaseAPIService.getCourseModules. The Javadoc has to explain that `i` is the course ID, which tells me the name is the problem. I'll rename it to courseId and reword the comment so it just says courseId goes to the server, while keeping the notes about courseurl and mProgressBar.

This is a rename of a private parameter only. The method signature's types and order stay the same, so callers in this class need no edits. I still need to check that no lambda or anonymous class inside the method refers to `i`. The enqueued Callback body should also be checked for a clash with any local named courseId. There's no behaviour to pin down with a new test. It's enough that existing behaviour, the same ID being sent to the API, still holds.